The list-item binding classes compare variable ids against hard-coded integers, 24 for the item and 33 for the click listener, and they notify with those same literals. Those numbers only match the generated variable-id table by chance. If that table is regenerated, or if a variable is added, the bindings silently stop accepting their item or listener. The ids should follow the generated table wherever they are used.

Right now `setVariable` in ItemDrugResultBindingImpl checks `24 == variableId` to call `setItem` and `33 == variableId` to call `setListener`. Any other id returns false. The setters then call `notifyPropertyChanged(24)` or `notifyPropertyChanged(33)`. Nothing ties those literals to the project's BR class. When the ids in BR shift, the caller's `setVariable(BR.item, …)` misses this branch and nothing gets bound, and the check fails quietly. The fix is to import `com.lanroza.cloudeye.BR` and replace every literal with `BR.item` or `BR.onClickListener`. I could add local constants or update the numbers, but either would only move the same hard-coded value somewhere else.

The comment above `setVariable` still names 24 and 33 as raw numbers. It probably needs rewording to refer to the BR names. The same literals appear in the other binding implementations: the click-only image bindings, the park list, group purchase, drug record, component and crop items. The crop item also uses 23 for `cropId`. All of them need the same treatment, and I'll search the project for any I've missed. A test should call `setVariable(BR.item, …)` and `setVariable(BR.onClickListener, …)` and assert that both return true. It should also assert that an unrelated id returns false.